The result-reveal code in the D15 vision detection fragment uses local names that mislead readers. A value of 1f is called `alpha255`, as if it were on a 0–255 scale. The two value animators are named `alphaAnimator0` and `alphaAnimator1`, though they animate no property and only delay work. In the hint-text switch, a `Triple` pulled from the view's tag is called `pair`. I want these locals renamed so each name says what the value is or does, with no change to behaviour. That makes the timing and fade logic easier to follow and safer to edit.

When the result is shown, the block hides `centerContainer` and sets alpha on a set of views through two small lambdas, `prepareFadeOut` and `prepareFadeIn`. Both get a value held in `alpha255`, which is 1f. It then starts two `ValueAnimator.ofFloat(0f, 1f)` instances, each with a 250L duration. Both are there only for their `onAnimationEnd` callbacks. The first sets `resultPanel` to INVISIBLE. The second walks `circles`, reads each `CvdDisc` from `TAG_DATA`, and marks the results. The existing comment already says the animator drives no property and only times the 250 ms. The names disagree with that: `alphaAnimator0` suggests an alpha tween, and `alpha255` suggests a byte-scale alpha while the value is float full opacity.

The problem is only in the names. I will rename `alpha255` to `fullAlpha`, which says what 1f means for `View.alpha`. I will call the first animator `panelHideTimer` because its only job is hiding the result panel. I will call the second `resultMarkTimer` because its end callback applies results to the circles. One option would be to replace these animators with `postDelayed` or an `AnimatorSet` so the code matches its intent. I am not doing that, because it changes lifecycle and cancellation behaviour and is a larger decision than this cleanup. Renaming makes the intent clear without any change in behaviour.

In the hint-text method, `targetView.tag` is cast to `Triple<*, *, *>`. It holds the pending fade-out animator, the fade-in animator, and the target text. Calling it `pair` is wrong in two ways: it is a triple, and the name hides that it represents an in-flight transition. I will rename it to `pending`. Every use changes with it: the `first` and `second` casts to `ObjectAnimator?`, and the `third` cast to `String?` in the early-return check. That check returns when the new text equals the text already being switched to. I leave the Chinese comment there alone.

All of these names are locals inside their functions, so no other code in the file or project can refer to them. I will keep the casts, durations, listener bodies and visibility changes exactly as they are. Any mismatch in a rename would be a compile error, not a silent bug, because every old name disappears.

No new test is strictly needed, since behaviour does not change. If there is coverage of the result reveal, it should still confirm three things. `resultPanel` ends INVISIBLE after the delay. `resultPanelB` and its children are VISIBLE at alpha 1. Circles are marked once the second timer ends. For the hint text, a second request for the same resource string while a switch is pending should still return early without starting another animation.